The effect filters call shared helpers under names that drift from file to file. The same size-limit lookup, fill-rect helper and bitmap constructors each go by several names. Callers should use one consistent set of helper names, so filters read alike and new effects don't have to guess which alias to call.

In this reflection filter, the size cap reads AppFlags.maxSize() twice. The source height is halved against it because the output is twice as tall. The lower half is filled through CanvasUtils.fillRect unless the Transparent toggle is on. Other filters reach the same limit through getLimit() or a separate DisplayLimits class, and they build filled bitmaps through createBitmap or createColorBitmap. The shared utilities are being settled on AppFlags.getMaxSize and DrawUtils.fillRect, so this file has to follow. I am renaming, not adding wrappers that keep the old names, because aliases would keep the inconsistency alive.

The behaviour must not move. The condition stays h * 2 > limit, the cap stays at half the limit, the width is still rescaled by the aspect ratio, and the fill keeps the same rectangle and color. Every other filter that uses the old names needs the same update, and any caller that is missed should fail to compile rather than misbehave. A test should check that a source taller than half the limit still comes out at exactly twice the capped height, and that the non-transparent fill color lands in the lower half.